Profile badge progress does not follow what the member actually does. Placing an order or registering for an activity should raise the matching badge count the next time the badges are opened. Badges that lag behind real activity look broken and undermine trust in the profile.

The e-shop checkout test currently stops once CheckoutFinishFragment shows an order number matching HS plus twelve digits. Nothing checks that the order reaches the member's badge record. The profile test expectations are also moving to counts taken from the member's record: diary at 30/30 with all three stars, articles 2/100, activities 1/25 and orders 1/50. That means the badge scores probably come from the server's view of the member's lists now, not from fixed values. A fresh order should therefore show up as the second order counted.

After the finish screen, I will open ProfileBadgeListFragment on home, the way the profile opens it. Then I wait on TestServer until the rvBadge adapter reports 6 items, since the list loads asynchronously. Row 5 should then read "2/50". I pin the exact text, not just a change, so that an off-by-one or a stale cache fails the test. The activities test gets the same kind of check for registration, expecting "2/25" at position 4.